When the X9E pad answers with a status frame whose first byte is 7, the app should use that answer to switch auto-connect to the bonded pad on or off: a second byte of 1 turns it on and 0 turns it off. The float menu must follow what the pad reports, so that reconnects happen only when the pad asks for them.

Status frames reach the app through `keyMapping.sockread`, and the existing tests only pin down the frames that set `AppConfig` values such as `phoneMode`, `retryCount` and `sessionCount`. I am adding handling for the kind-7 answer, which drives the float menu's auto-connect state. I route it through the same `sockread` path the other frames use rather than having a test set `window.floatMenu` directly, so the test covers the real parsing. The BLE side is changing in the same pass: the scan now connects only to pads whose advertisement carries the config flag, so this answer and the connect logic belong together.

The float menu's BLE state is probably only set up when the device reports Bluetooth LE. So `setUp` has to mark `FEATURE_BLUETOOTH_LE` as present on the Robolectric package manager before `LinkTestSupport.startWindow()` runs, the same way the BLE controller test already does. The new test builds a 16-byte frame with byte 0 set to 7. It sends byte 1 as 1 and checks that auto-connect is true, then sends the same frame with byte 1 as 0 and checks that it is false. Testing both directions shows that the frame really switches the state and does not just latch it on.